The action sheet's stylesheet and theme code no longer compiles against the current Market UI library. The library has renamed several parameters and now wants the stylesheet type passed in explicitly. The action sheet should build again and keep its current look: large primary and secondary buttons in its button group.

Right now MarketActionSheetStylesheet gets its base stylesheet by calling slicingContext.stylesheet() with no argument, relying on type inference. It then copies buttonGroupStyle, overriding the `secondary` and `primary` parameters with large-size button styles. The library now seems to take the KClass in stylesheet() and to name the copy parameters secondaryButton and primaryButton. So I pass MarketStylesheet::class and rename the two arguments. The values stay the same, so in the copy the only thing that changes is the parameter names.

Other places use the same API and need the same kind of fix. The MarketTheme constructor arguments become lightThemeColors, darkThemeColors, themeDimensions and stylesheetKClazz. In the rendering, MarketThemes takes the themes array spread with *. The button group parameter becomes `style` and the button parameter becomes `variant`. A test should check that the action sheet button group still renders with large buttons for both the primary and secondary ranks.